Tapping an in-progress research from a building item (action case 0x01) opens a research dialog that differs from the progress/speed-up window the tech queue uses. Both entry points should show the same tech progress window, so players get one consistent view of a running research.

In BuildingItem, both branches that handle action 0x01 build a ResearchDialog(null, techInfo) and show it. Meanwhile TechQueueWindow's speed-up button is moving from TechSpeedUpWindow to a new window in the research UI package, TechProgressWindow, which takes a parent (the menu there) and the tech item. That leaves two different screens for the same research depending on where the player taps. I'll construct TechProgressWindow with the same null parent and techInfo at both call sites and swap the import. I'm not keeping ResearchDialog here, because that would leave the two paths divergent.

The null parent has to stay valid for the new window. I need to check that its constructor tolerates null the way ResearchDialog's did, perhaps by skipping a refresh on the parent menu. A test should confirm that both 0x01 paths open TechProgressWindow for the given techInfo without crashing when the parent is null.